On the ITC306 settings screen, picking a negative high or low temperature whose whole part is zero stores a value with a stray leading zero, such as "-05" for -0.5, or "-00" for zero. The saved high and low thresholds should always be plain, normalised integer strings, so they are stored and used the same way as other values.

When the negative branch is taken, high and low are built by string joining: a "-", then the loopView1 item from list, then the absolute value of the loopView2 item from rights. The comment on the other branch says digits are joined so that "25" and "3" become "253", meaning 25.3. If the whole part is "0", the result is "-0" followed by the decimal digit, for example "-05". That string still parses, and the range checks already wrap values in Integer.valueOf, so the comparisons work. The stored string itself is not normalised, though, and whatever later reads high and low probably expects a canonical form.

The smallest fix is to pass the joined string through Integer.valueOf and turn it back into a string. "-05" then becomes "-5", and "-00" becomes "0", which is correct because zero has no sign. I change both the high and low assignments the same way. The positive branch and the showNoticeDialog checks stay as they are. A test should check that whole part "0" with decimal "5" gives "-5", that zero gives "0", and that a value like "-253" is unchanged.